The serializer for the small category record calls `StreamInfo.writeSelf`, but the shared base class exposes its parent-field writer as `StreamInfo.write$Self`. Because the name does not match, this file does not build cleanly. The fix should make it compile while leaving serialized output unchanged.

In `SmallRecordSerializer`, the encode path opens a composite encoder. It then hands off to `StreamInfo.writeSelf` to write the inherited elements before it writes `id` at index 4 itself. The sibling serializers for live and series categories are also moving to the `write$Self` name on `StreamInfo`. The series class is being rebased onto `StreamInfo` too. So `write$Self` is probably the single writer the base class offers, and `writeSelf` no longer resolves.

I'll point the call at `StreamInfo.write$Self` with the same three arguments. I won't add a differently named alias on `StreamInfo`, because the other serializers already use `write$Self` and one name keeps them uniform. The per-field logic for index 4 and the `lazySerializers` lookup stay as they are. I still need to check whether any other callers of the old name remain. A test should round-trip a `CategoryVod` and confirm that the parent's fields at indices 0–3 and `id` at index 4 appear exactly as before.